In the UPS return pickup flow, the label scan dialog's list of labels can run underneath the "Verify all" footer. This hides the buttons of the last labels, so a courier can't tap them. The test should catch this layout regression before it ships.

The test opens the pickup check step and waits for the "AmazonLabelScanDialog" fragment. It then loops over the gig codes, finds each ShipmentItemView that is shown and contains the code, and works with it. Nothing checks where the scrolling list sits relative to the footer. A list that extends under the "Verify all" bar would go unnoticed, because the label views still report isShown even when the footer covers them. I want an assertion right after the dialog appears. It should take list_nestedscrollview and verify_layout from the dialog's view and compare screen positions: the list's top on screen plus its height must not exceed the footer's top on screen.

I wrap the check in route.run.await rather than asserting once, because layout may not be finished when the fragment first resolves. I also require footer.height > 0, so the check can't pass just because the footer hasn't been measured yet. Comparing the list container's bounds is sturdier than checking each label's buttons, since rows only scroll into view one at a time. This covers every label, including ones off screen. The exact-touching case, where the bottom equals the footer's top, counts as valid. No production code changes.